The camera code is hard to follow because its core types have placeholder-style names. A camera pose is called `CameraPosition2`, the family of camera moves is `CameraUpdate2`, and the concrete moves are `CameraUpdateLatLng` and a bare `CameraUpdate`. The pose's angle fields read as heading and pitch in some places and as rotation elsewhere. The zoom-to-altitude conversion also sits in a clamping utility. I want these types and fields to have descriptive, consistent names across the map camera, its animator and the fragment and sheet callers. Camera behaviour must stay exactly the same.

Today `MapCamera` keeps its current pose in `cameraPosition`, which is a `CameraPosition2` built from a `GeoPoint`, a heading and a pitch. `animateTo` accepts a `CameraUpdate2` and branches three ways. A `CameraUpdateLatLng` gives latitude, longitude and an optional zoom. A `CameraUpdate` wraps a full `CameraPosition2`. A `BoundsUpdate` gives a box to fit. Any other type goes to `CoroutineErrors.noWhenBranch()`, and the running animation has already been cleared before that. For the wrapped-position case, the pose's pitch and heading are fed into a new `CameraPosition2` that goes to `RotationAnimator`, with the duration converted from milliseconds to seconds.

Nothing is broken. The trouble is naming. `CameraPosition2` and `CameraUpdate2` say nothing about how they differ from their unsuffixed relatives. "Update" hides whether a move targets a point or a full pose. And `zoomToAltitude` lives in `ClampUtil` even though it has nothing to do with clamping. I want a pose type called `MapCameraState` whose angles are `bearing` and `tilt`, and a move hierarchy rooted at `CameraMove` with `CameraMoveToPoint` and `CameraMoveToState`. The state-carrying move exposes its pose as `state`, and the target point is read from that state's location. The zoom conversion moves to `CameraMath`. `BoundsUpdate` can keep its name for now, since it already says what it is.

I could add typealiases or keep thin deprecated wrappers under the old names, but that leaves two vocabularies alive, and the whole point is to have one. The set of callers is small enough to update directly. I am not renaming `MapCamera`'s own `heading` and `pitch` fields or the `cameraPosition` property in this pass. They are the camera's live state rather than the value type, and changing them would spread much further.

Several things have to change together. `RotationAnimator` stores `fromState` and `toState` and reads heading and pitch from them, so it must switch to `bearing` and `tilt` and take the new type in its constructor. `focusAircraft` builds a pose with zero angles before queuing it. `FlightSheetController` queues a point move using named arguments `lat` and `lng`, and those names may not survive, so positional arguments are the safer choice there. Probably `MapStateViewModel.enqueueCameraUpdate` and whatever consumes the queue also need a look. So does any other spot that still constructs the wrapped-pose move under its old name.

The behaviour I must not disturb is subtle. In the point-move case, zoom becomes an altitude at the camera's current latitude, not the target's, and that quirk should carry over unchanged through `CameraMath`. `RotationAnimator` still unboxes the target altitude, so a pose whose point altitude is null will still throw. The state branch passes the supplied pose's altitude through, while the point branch may carry a null altitude when no zoom is given, so I should check how `targetAltitude` is resolved before the animator sees it. The short-way heading wrap and the quintic ease are untouched. Only the field names they read change.

A test should pin down the renamed API producing identical results. A `CameraMoveToPoint` with a zoom should yield the same target altitude as before for a camera sitting at a latitude different from the target. A `CameraMoveToState` should hand its bearing and tilt straight to the animator. A duration of 1000 ms should become 1.0 s on the animator. At halfway through, the animator should still land at the eased progress noted in its comment, and it should still take the short turn between bearings 10 and 350.